The helper that prepares an activity's decor view for Compose content still relies on the old static ViewTree lookup and registration calls for the lifecycle and ViewModel store owners, plus an unclearly named helper for the saved-state registry owner. These block upgrading the lifecycle and savedstate libraries and obscure what is being registered. The helper should use the libraries' current public APIs and behave exactly as before.

Right now initViewTreeOwners takes the activity's window.decorView and, for each of three owners, registers the activity only if none is already attached. Lifecycle and ViewModel store use the static ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, which the newer lifecycle releases replace with Kotlin extension functions on View. The third check goes through g_2.a and g_2.b from app.res.ids; the name is unclear, but from its position and its pairing with the activity it is probably the saved-state registry owner lookup and registration. That indirection makes the code hard to read and ties it to a helper that has no reason to exist once androidx.savedstate offers the same thing publicly.

I'll switch all three to the extension functions: findViewTreeLifecycleOwner/setViewTreeLifecycleOwner, the ViewModelStoreOwner pair, and findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner. The "only set if null" guard stays, so a view tree that already has owners is left untouched. The import of g_2 goes away; whether anything else still uses it needs a look, and the build files probably need dependency bumps so the extension functions resolve. A test should launch an activity through setComposeContent and assert that the decor view reports the activity as all three owners, and that preexisting owners are not overwritten.